When the service scans source paths, a path that does not exist or points to a single file is logged as "skip" but is still added to the list of files to process. Such paths should really be skipped. The map of registered sources is also read and changed from different threads and must hold up under that concurrent access.

In the path-scanning code, each sourcePath becomes a File. If it does not exist, the code logs "skip path … (not found)". If it is a plain file, it logs "skip path … (unsupport format)". In both cases it still calls files.add(sourcePath), so the log says the path is skipped while the path actually goes downstream. Later steps probably try to open it and fail, or treat a missing path as real content. The fix is to stop adding in those two branches so the behaviour matches the log. Only the folder branch, which walks the directory, should feed the list. An edge case is a path that is a file of a supported type: it is now dropped too, which agrees with the message but is worth confirming.

The `source` field is a HashMap, and binder calls on this Stub probably reach it from several threads. I'm switching it to ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks. It does refuse null keys and values, so I still need to check the put sites. Tests should check that missing paths and single-file paths never appear in the result, and that folders are still expanded.